The app's screen routing is wired to the wrong collaborators. The nearest-place loader is typed as camera bindings, not as the component that selects places. The onboarding check and the nearest-place lookup also reach into session and repository fields that no longer match how those classes expose their preferences and database. Routing should be typed against the real place-selection dependency and read the user email and place data through the current accessors. At launch, users should still be sent to onboarding or to their nearest place exactly as before.

Today the router takes a ClientHolder, a DataComponent, a CameraBindings it calls nearestPlaceLoader, and MainSchedulers. In the routing path it casts sessionManager.preferences to PreferenceStore to read "current_user_email", defaulting to "" when that is null. If the user is not onboarded for that email, it redirects to OnboardingScreen. When the authed graph's controller has no current back stack entry, it builds a Single through the Room rxjava3 helper on repository.store.database. It maps that with a row mapper, subscribes on the io scheduler and observes on the main thread. It then flat-maps through LoaderErrorHandler(loader, 18), maps through NearestPlaceMapper(loader, 11), observes on main again, and falls back to OutputType.FALLBACK.

The problem is the types, not the flow. The loader is really a place selector, so typing it as camera bindings is wrong. The session holder now exposes its preferences as sharedPrefs, backed by SharedPreferences2. The place repository exposes its store as database. The query and mapper objects the chain builds also need to be the ones that match these types: a query object with the unclear name bl4, with tag 16; SnapshotMapper2, with tag 0; and KindDispatcher, with tag 11. I could keep the old field type and cast, or add an adapter. Both would hide a mismatch that the constructor signature should state plainly. So I am retyping the field, the constructor parameter and the local loader variable together.

Everything else stays as it is. The byte tags passed to the handler and mappers stay the same, and so do the io/main scheduler hops, the FALLBACK value, the log messages and the null-to-empty handling of the email. Whatever constructs ScreenRouter now has to pass the place selector. I still need to check that LoaderErrorHandler accepts the new loader type and that repository is a field on that type. The string key "current_user_email" must keep matching what the login flow writes into the same preferences. If it reads a different store, every user would look un-onboarded.

A test should pin down a few cases. A user who is not onboarded for the stored email gets the onboarding redirect. An onboarded user with no current back stack entry gets a redirect built from the repository's nearest place. A failing repository query ends in the fallback rather than an error reaching the subscriber.